Three new screens, for contracts, escalations and permission requests, have view models. The view-model factory cannot produce any of them today. Its name-keyed map stops after FeedbackViewModel, so a lookup by one of these class names finds no provider. These screens need to get their view models through the same factory as every other screen, with their API and preference dependencies supplied.

Today the factory reads the ComponentRegistry entry point and builds a KeyedMapBuilder sized for 87 entries. It puts "unnamed.*ViewModel" keys for item0 through item86, then looks up args.getName(). When the name has no entry, p comes back null, so these three classes cannot be resolved. Because the registry slots, the ItemProvider class array and its switch cases are index-aligned, I am adding ContractsViewModel, EscalationsViewModel and PermissionRequestViewModel as indices 87, 88 and 89 throughout. I am not inserting them mid-list, which would shift every existing slot. The registry gains fields item87 to item89 and constructs them in index order. ItemProvider gets the matching classes and cases.

In the factory, the size passed to the checkArgument and to KeyedMapBuilder goes from 87 to 90, and the comment that ties the size to the put-call count is updated too. I add three puts keyed by class name, each mapped to its slot. Each put's slot index and the array order must match, or a name will resolve to the wrong view model. A test should request each of the three names and check the concrete type it gets back. It should also check that FeedbackViewModel still resolves to slot 86.